After a sign-in, the app starts up by showing the first list from the cache. When that start-up state ends, the API manager is rebuilt with the account's token, but the workspaces that LaunchActivity took from the cache are never fetched from the server. The drawer's Workspaces list can therefore stay stale, or show the cached state, until something else triggers a refresh. Once start-up ends, both the workspaces and the list on screen should load fresh from the server, so a signed-in user sees current data.

Right now `endAppInit` runs a background task that clears `ValnoRoComponentManager`, builds a new API manager for the account with the registration callback, and then calls `NetworkHelper.setIsAppInit(false)`. All of the rebuild sits inside a try that catches any `Exception` and only logs it, and the returned manager is thrown away. Nothing in the task refreshes the rooms. The workspaces LaunchActivity loaded from the cache therefore stay as they were, while the comment says only that the list in front reloads.

I'll keep the manager that `getValnoRoApiManager` returns and build it with the application context instead of the activity, because the background task may outlive the activity. I'll clear the app-init flag right after the rebuild and before any network work, so the online state is set first. Then I'll call `ValnoroUtils.listRoomsByType` on the synced cache API client so the workspaces are fetched from the server. Only that call goes in the try, and it catches `ValnoroSDKException`: a failed fetch should be logged, not break start-up. The rebuild is no longer wrapped in a catch-all. If it throws now, the error surfaces instead of being swallowed. That also means the flag is not cleared on a failed rebuild, which I need to weigh. The meaning of the boolean arguments to `listRoomsByType` still needs a check against its signature. I'll also update the method comment.

On tests: the workspace fetch now runs in the background after the flag drops, so the account-jobs test that opens Drawer → Workspaces should settle after waiting for the online state. After that, it should find the workspace name in `WorkspaceListActivity` and not "Work offline". That pins down that the list shows the workspace once start-up has ended, not that the server fetch rather than the cache fills it.